The helper that every screen and adapter uses to turn a raw server reply into readable JSON has a cryptic name, dycResData. Nobody reading a response handler can tell from the call what the step does, and new code tends to copy the name without understanding it. The helper should get a plain, descriptive name, and all callers across the app should use it, so that response handling reads clearly. Nothing about how replies are parsed, how status is checked or how tokens are stored should change. This is a readability cleanup only.

In this activity, five Retrofit callbacks read the response body as a string and pass it through GlobalAppFunc.dycResData before building a JSONObject. They then check status == 1 and store the returned token with setValTok under keys such as "userReport", "sendingGift", "goUsrLv", "getClTkn" and "updateUserLike". The pattern repeats in many other screens and adapters: rank fragments, chat, block list, VIP, likes, friends and connecting. The only problem is the name. "dycResData" does not say that the step decodes the server reply into text that can be parsed as JSON, so every handler is harder to read than it needs to be.

I'm renaming the method to decryptReply and updating each call site directly. I could add a wrapper and leave the old name in place, but that would leave two names for one operation, and the unclear one would keep spreading. A clean rename means the compiler flags every caller I miss. That matters because the helper is used widely and several more files change beyond the ones I have open. The method's body and signature stay as they are; only the identifier on GlobalAppFunc changes. I still need to search the whole project for any remaining dycResData reference, including reflection, string lookups or ProGuard keep rules, which a compile would not catch.

Behaviour must not change. Each handler still parses the result, checks status and stores the token under the same key, in the same order. The catch blocks still swallow exceptions, including the empty one in the level callback. A test should pin down that one known server reply produces the same JSON through the renamed method as it did before, and that a representative handler, such as the gift path, still stores its token and updates coins from "points" when status is 1.